The managed-login environment handling for MDM devices does not follow the managed configuration correctly. The environment URL applied to the app comes from the agent base URL instead of the dedicated environment URL. Whether the environment selector is hidden depends on the feature flag rather than on the admin's setting. Switching the managed-login feature flag has no effect until the restrictions change again. Other code also cannot read the agent base URL. The environment should be driven by the environment URL and the hide-selector setting, re-evaluated whenever the flag or the restrictions change, and ignored while the flag is off.

Today `EnvironmentManager` collects the feature flag only to store it in `environmentEnabled`. All the real work happens in the restrictions collector, which calls `updateEnvironment(environmentEnabled = environmentEnabled.value, baseUrl = it?.baseURL)`. That call mixes up two things. The flag value is passed where the managed "hide environment selector" setting belongs, and `baseURL` is the agent's base URL, not the environment URL the admin configures. `restrictionsFlow` is built but never collected, so the private `baseUrl` field stays an empty string forever. Because the flag collector never triggers an update, turning the flag on or off changes nothing until the next restrictions emission.

The restrictions source is now read through `RestrictionsReader`, whose `restrictions` flow exposes `agentBaseUrl`, `environmentBaseUrl` and `hideEnvironmentSelector`. I want `updateEnvironment` to take `hideEnvironmentSelector` and `environmentBaseUrl` directly. The flag becomes a gate around the call rather than an argument to it. While the flag is on, the restrictions' own values are used. While it is off, I pass `false` and `null`, which sets the ready state from `useDefaultEnvironment` (true in that case) and only logs that no base URL was provided.

I considered keeping one collector and combining the flag and restrictions flows. I'd rather keep two explicit collectors. The flag collector reads `restrictionsUseCase.restrictions.value` at the moment the flag emits and re-evaluates with it. The restrictions collector checks `environmentEnabled.value` on each emission. Either source changing produces an up-to-date decision, and the structure stays close to what is there now. I also add a log line when the flag is off, so the disabled path is visible in logs. Separately, `restrictionsFlow` now maps to `agentBaseUrl` and gets its own collector that writes `baseUrl`. I make `baseUrl` publicly readable with a private setter so other code can consume it without being able to overwrite it.

On edge cases, null restrictions give a null hide flag, so `useDefaultEnvironment` is true and the base URL is null, which leads to the "keeping the default environment" log. Both collectors may call `updateEnvironment` close together at startup. The `environmentUseCase.current.url == baseUrl` check keeps a repeated URL from triggering another `setStoredEnvironment` write. Each update is launched on `scope`, though, so concurrent writes for different URLs could still interleave. A null agent URL becomes an empty string through `orEmpty()`, which matches the current default.

Several collaborators change shape alongside this, so the call sites need updating. Feature flags are observed through `observeFlag`. The logger takes `logInfo(category, message)`. `Environment` takes `name` instead of `environmentName`. The repository's ready state is `_ready` and it persists through `setStoredEnvironment`. The dependency wiring that builds `EnvironmentManager` probably needs to supply a `RestrictionsReader`, and I'll check anything that expected the old restrictions type.

Tests should pin these behaviours down:
- With the flag on, a restrictions emission carrying `environmentBaseUrl` and `hideEnvironmentSelector` sets the ready state to the negation of the hide value and stores a new environment when the URL differs.
- With the flag off, the same emission results in `updateEnvironment(false, null)`, leaving the ready state true and storing nothing.
- Flipping the flag on after restrictions have arrived applies them without needing a new restrictions emission.
- `baseUrl` tracks `agentBaseUrl`, including falling back to an empty string when it is null.
- An unchanged URL does not trigger a store write.